The activities that show product tiles, and the full-screen image viewer, cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.ds1)`. On the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and across the many copy-pasted tile blocks this becomes a lot of warnings that bury anything useful. I'd like these lookups written without the needless casts so the sources compile cleanly without that noise. Nothing the user sees should change: the same tiles, images and click behaviour.

In this activity, `onCreate` sets the `storage` layout and then wires tile after tile in the same way. It looks up a view by id (`ds1`, `ds21`, `ds31`, and so on up to `ds171`), casts the result to `ImageView`, stores it in a field, sets a drawable as its background with `getDrawable`, and attaches an anonymous click listener. The comments already admit the repetition: each block is a copy of the `ds1` pattern with a different id and drawable. The other tile activities follow the same structure, and so does the full-screen viewer with its `imgDisplay` image and `btnClose` button.

The casts exist because `findViewById` used to return a plain `View`. The framework later made it generic, returning `T extends View`, so the compiler infers the target type from the assignment. The code already relies on `Context.getDrawable(int)`, which the comments note needs API 21, so the project clearly targets a modern platform. It probably compiles against a level where the generic signature is available, and that is exactly why every one of these casts is reported as redundant. I'll confirm the compile SDK before relying on that.

The fix is simply to drop the cast and let inference do the work. Assigning into a field or local declared as `ImageView` or `Button` infers the right `T`. At runtime the compiler still inserts a checkcast, so behaviour is identical: a wrong view type in the layout would still fail at the same point as before. I considered the refactor the comments invite, a helper taking an id and a drawable, or a table-driven loop over tiles. It would remove far more duplication, but it changes control flow and listener structure in every activity, and it deserves its own review. This task is only about the warning noise, so I'm keeping each block's shape and touching only the lookup expression.

Inference only works when the call's result has a target type. Every lookup here is a direct assignment, so that holds. I should still check that nothing chains a method onto a bare `findViewById(...)` expecting an `ImageView`; that would need an explicit type witness instead of a cast. In this activity the `ds` variables are fields whose declarations sit outside these blocks. They are probably typed `ImageView`, and that should be confirmed. If any were declared as `View`, dropping the cast would still compile, because `T` would then infer to `View`, and the `setBackground` and `setOnClickListener` calls only need `View` anyway. Layout ids present but never looked up are unaffected, as the existing comment on `ds171` notes.

The same edit belongs everywhere the pattern appears: the full-screen viewer's `imgDisplay` and `btnClose` lookups, and the tile lookups in the other activities, including the `final` locals that the listeners capture. `final` stays where it is, since the listeners depend on it. The other activities may have more lookups beyond the ones I've listed, so I'll search the sources for any remaining cast lookups rather than trust a manual pass.

No logic changes, so there is nothing new to unit-test. What matters is that the project still builds, that the redundant-cast inspection no longer fires on these lines, and that a quick run through each screen still shows every tile with its drawable. Tapping a tile should still open the full-screen view, where the close button still works.